The data-graph category screen, along with many other activities, does not take part in Hilt dependency injection, so its presenter and other dependencies cannot come from the Hilt graph. Bring it, and the other MVP activities, into Hilt injection so the migration away from the old setup can continue.

Today DataGraphCategoryActivity extends BaseActivity directly, with its contract presenter and view-binding type as generic arguments. Nothing marks it as a Hilt entry point, so Hilt cannot inject into it. Since the presenter is a type parameter of the base class, dependencies are probably supplied through BaseActivity's fields, and those need an injecting subclass. I annotate the class with @AndroidEntryPoint and change its superclass to the generated Hilt_DataGraphCategoryActivity, passing the same two type arguments. I write the generated superclass name out, rather than relying on the Gradle bytecode transform that lets code keep extending BaseActivity, so the pattern stays explicit and the same in the Java and Kotlin activities that change with it.

The @Route path and the implemented interfaces stay as they are, so routing keeps working. BaseActivity's own injection path still needs a look, along with the Hilt module bindings for each presenter. A test should launch the route and check that the presenter is injected and not null.